The hotspots for round A24 of the spot-the-difference game are in the wrong places, so some taps on real differences don't register and some misses do. Each of the five differences needs a tap region that sits on where the change actually appears in the picture.

RoundA24Listener is an ArrayList of DifferenceInfo, and its constructor adds five entries. Each entry takes three integers, which are probably an x and y position plus a hit radius. In several entries the current values don't match the image. The first two entries keep their x but have a y that is off, the fourth is also off in y, and the third and fifth have wrong positions altogether. The likely cause is that the coordinates were estimated rather than measured from the picture. The same thing happens across the C-series and other A-series rounds, so this is a correction of data, not of logic.

I am keeping the class's shape and simply replacing the tuples with re-measured values. The radius changes where a difference covers a different area, as with the third entry, which goes from 5 to 7. I should also confirm that the matching code's handling of units and bounds still suits the new values. To check the fix, a tap at each new point should hit, a tap at the old third and fifth positions should miss, and the list should still hold exactly five entries.